When the banner response parses to null or an empty list, the carousel keeps its old pages, but the list used to resolve banner clicks is overwritten anyway. Clicks then miss or fail. The click list should only change when the pages change, so clicks always match what is shown.

In the callback, once `model.getData()` is non-empty, the code assigns `GsonUtils.fromJson(...)` straight to the field `listBanners`. Only after that does it check for null or an empty list before calling `convenientBanner.setPages`. So a response that parses to null or an empty list leaves the carousel pages untouched but wipes the field. Banner clicks read `listBanners` at click time and index into it by page position. After such a response they index into a null or empty list while old pages are still on screen. That is probably a crash or a dead click.

The simplest fix is to parse into a local `banners` and assign `listBanners = banners` inside the same guard that calls `setPages`, so the field and the pages always change together. Clearing the pages on an empty response would be the alternative, but the existing comment says the pages are meant to stay as they were. A test should feed an empty or null parse result after a valid one and check that a click on an existing page still resolves to the old banner.